The settings callback that applies a chosen display mode returns an unclearly named `x_2.a` value from `w3`, not Kotlin's standard unit value. The same holds across the other lambda classes. The aim is to return the standard `Unit` everywhere, so the callbacks read clearly and match what Kotlin callers expect.

Today `SettingsCallback.invoke` does three things. It sets the view model's `displayMode`, stores the mode's key under "VIDEO_PLAYER_DISPLAY_MODE", and hides the popup by setting `visibleState` to false. It then returns `x_2.a` from `w3`. Its purpose is unclear from the name, but it sits exactly where a `Function1` returning nothing would hand back `Unit.INSTANCE`. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping or aliasing `x_2`, because that would keep the unclear dependency in place. The three side effects do not change.

The same pattern appears in many other `Function0`/`Function1`/`Function2`/`Function4` classes and in tests. I am changing all of them together so no file still imports `w3.x_2`. After that I still need to check whether anything else uses `w3.x_2`, or compares a returned value against `x_2.a`, before treating it as unused. A test should invoke this callback and check four things: it returns `Unit.INSTANCE`, the view model holds the chosen mode, the stored string equals the mode's key, and the visible state is false.